VipActivity and ChatActivity configure VipDialog through calls that no longer line up with the dialog's current interface. The pay config, pay listener and VIP type setup need to go through one consistent way again, so that both screens compile and the pay dialog keeps working.

Right now VipActivity configures the dialog with Java-style setters: setPayConfig with AppPrefs.getPayConfig(), setListener with a PayListener, and setVipType inside refreshPayDialog before refreshViews. ChatActivity does it differently and assigns waitDialog's payConfig property directly. The dialog now probably exposes listener and vipType as plain Kotlin properties. The config bean probably goes through setPayConfigBean, likely because that path does more than store the value. That leaves the current callers out of step. I'll update the callers to match the dialog's API rather than add the old setters back, so there is only one way to configure it.

For VipActivity that means assigning listener and vipType directly and passing the config through setPayConfigBean. ChatActivity also moves to setPayConfigBean instead of the property assignment. refreshPayDialog still has to call refreshViews after changing vipType, so switching type keeps redrawing prices. Any other VipDialog callers still need a look. A test should check three things: the dialog shows prices from the stored config, onPay still reaches the view model with the chosen money and method, and changing the type refreshes the views.